The promotion grid card's tag label no longer lines up with how the promotion model now exposes its type checks (cross promotion, amount activity, price activity). The card should keep building and keep showing the right tag text, with cross promotion still taking priority.

Right now `StoPromotionGridViewHolder` picks the tag text with a `when` that reads `isCrossPromo`, `isAmountActivity` and `isPriceActivity` on `item.promotion` as properties. The priority order is cross promotion first, then the amount unit constraint, then the price constraint, and otherwise the generic price promotion string. The promotion type checks are probably becoming functions that work out the answer from the model's fields, so reading them as properties will stop compiling here. I could keep property-style getters on the model just to spare call sites, but I'd rather match the model's new shape and call the functions directly. That means this holder becomes three function calls, with the branch order and the string resources left as they are.

Other places that read these flags, such as list view holders or adapters, probably need the same change, and I still need to check for them. A promotion that satisfies more than one check must still resolve by the current order. The comment already says cross promotion wins, and I keep it. A test should pin down the tag text for each of the four branches, including a cross promotion that is also an amount or price activity, which must still show the cross-promotion tag.